The dropdown in the chart settings screens still calls the old helpers on LayoutUtil and DisplayUtil: the frame-placement call, the size-to-pixels call and the float text-size call. Those helpers have been consolidated under new names elsewhere in the project, so this view, along with its sibling settings views, no longer builds against the current utilities. Bring the dropdown onto the current helper API. The overlay, the title, the row icons, the labels and the item frames must keep exactly the same sizes, margins and positions they have today in both portrait and landscape.

Today DropdownView places its pieces with LayoutUtil.layout, converting layout units to pixels. Item rows sit at (0, 50 * i) with the item width and a height of 50. The items layer gets the bounds handed to setBounds. The outer container is 540 by 1800 in portrait and 923 by 1800 in landscape. The row builder sizes the icon with DisplayUtil.toPixels on getItemWidth and 50, and gives the label an 11-unit left margin the same way. Label and title text sizes come from DisplayUtil.scaledTextSize(20.0f). None of these calls match the utility classes as they now stand, and that is the whole problem.

The fix is a mechanical move onto the consolidated names. LayoutUtil.setFrame takes the same view, x, y, width and height arguments as layout. The other settings views are moving their layout and setBounds calls onto it too, so one placement helper will remain. DisplayUtil.scaleSize keeps the same (value, isHorizontal) pair as toPixels, so the icon, label-margin and title-margin calls keep their boolean axis flags. DisplayUtil.scaleTextSize takes 20 instead of 20.0f. I still need to check its parameter type and what it returns, so that setTextSize receives the same scaled value it did before and the text does not change size. I am not adding a local wrapper that keeps the old names alive. The sibling views are dropping those names too, so a shim here would only keep two vocabularies around.

Behaviour should be identical, so the edge cases are about keeping it that way. The row builder reads the owner's itemWidth at construction time, and the comment says setItems assigns itemWidth before building rows. A rename changes nothing there, but I keep the call order as it is. The orientation branches keep the same two conditions and the same numbers. The width of 540 and 923 must stay in step with ExpandableSelectView, whose header widths of 490 + 50 and 873 + 50 add up to those same overlay widths. The boolean passed to scaleSize has to stay true for widths and horizontal margins and false for heights, or the values would be scaled along the wrong axis.

Other files have to move at the same time. ExpandableSelectView, IndicatorRowView and IndicatorSettingView have the same layout, setBounds and toPixels calls. IndicatorRowView also follows renames of the checkbox class and the chart view's favorite methods. IndicatorSettingView also switches its imports to the util package, and it implements ColorBarView.ColorBarListener instead of OnSetColorListener. I should search the project for any remaining caller of the old names, since the build will fail at each one that is left.

A test should pin down that the result matches the layout from before. In portrait, the dropdown container's frame should resolve to 540 by 1800 scaled units. In landscape it should be 923 by 1800. The nth item should sit at y = 50 * n with height 50. The label and title margins should equal scaleSize(11, true), and their text size should equal scaleTextSize(20). Beyond that, a full build is the main check that no caller of the old names remains.